The array-backed map has two nearly identical lookup routines, one for ordinary keys and one for the null key. Each does its own binary search over the sorted hashes and scans the run of equal hashes. They already differ slightly: one checks the binary-search hit up front, the other folds it into the forward scan. That makes every fix twice the work and leaves room for the two to drift apart. Please reduce key lookup to a single code path that handles null keys the same way as any other key. Behaviour of get, put, containsKey and the value lookup must stay exactly as it is.

Today `indexOf(key, hash)` binary-searches `hashes` and compares the hit with `key.equals` on its own. It then scans forward from `index + 1` and backward from `index - 1` while the hash matches. If nothing matches it returns `~end`, where `end` is just past the run of equal hashes. `indexOfNull()` repeats that logic with hash 0 and an `== null` test, except that its forward loop starts at `index` itself. Because `indexOf` dereferences `key`, callers such as `indexOfKey` and `put` have to branch on null and pick the other method.

The fix is to make `indexOf` null-tolerant. I'll compare with `Objects.equals(key, array[i << 1])` and start the forward loop at `index`, which also removes the separate up-front check. For a null key, `Objects.equals` is true only when the stored key is null, so `indexOf(null, 0)` matches the old null routine exactly. For non-null keys, `Objects.equals` calls `key.equals` on the candidate just as before, and the scan order still checks the hit, then forward, then backward. The insertion point returned on a miss is also unchanged, because `end` still stops at the first position past the equal-hash run or at `size`. I'll update the Javadoc to say that null is looked up with hash 0.

I'm keeping `indexOfNull()` as a one-line delegate rather than deleting it, because other code in the class, or elsewhere in the package, may still call it. Deleting it would first need a usage check. `indexOfKey` and `put` then call `indexOf` directly, computing the hash as 0 for null, which matches how `put` already hashes. `indexOfValue` gets the same `Objects.equals` treatment so that its inline null check disappears.

Edge cases a test should cover:
- a null key together with non-null keys whose `hashCode` is 0, in both insertion orders;
- several colliding keys, with a lookup that lands in the middle of their run;
- a miss inside a colliding run, checking that `put` inserts at the end of the run;
- an empty map;
- a null value found through `containsValue`.